The data security editor panel, and some related ACL classes, trigger compiler warnings. Some locals are assigned but never read, and some casts are redundant because the generic types already fix the element type. The cleanup should leave behaviour unchanged and the code easier to read.

In DMLDataSecurityPanel.compileExpression, `counter` is set to 1 and never read, so I drop it. In the method that collects components, `l` is typed as a List of Component. That makes the `(Component)` cast on `l.get(i)` redundant, and likewise the `(Component[])` cast on `l.toArray(components)`. The generic `toArray` already returns `Component[]` when it is given a `Component[]` argument. Removing both casts leaves the types unchanged. The loop still reads `l.size()` on each pass, so components appended during traversal are still visited.

The same kind of warning probably shows up in the related ACL classes, AccessControlEntryPrivileges and ACEAccessSettingPanel. There I remove `(String)` casts on `Iterator<String>.next()` and the unused locals `index` and `userString`. No new tests are needed beyond compiling cleanly. Existing behaviour, such as the component list that comes back and the result of compiling expressions, should stay as it is.